The chat sources adapter, which shows the new-group row, the optional open-channel row and the list of users, declares its three click subjects with an unclear type, `k10.c_2`. The file already works in RxJava terms and exposes `io.reactivex.Observable`, so these declarations are hard to read and out of step with the rest of the code. The click subjects, and the view holders that receive them, should be declared with RxJava's standard publish-subject type, as other classes in the app are being aligned. Clicks must still reach subscribers exactly as they do today.

The adapter creates three subjects: `userClicksSubject` for `ChatUser` items, and `sourceClicksSubject` and `openChannelClicksSubject` for the two header rows. Each is typed as `k10.c_2` and built with `k10.c_2.create()`. It passes them into the constructors of `NewGroupViewHolder`, `OpenChannelViewHolder` and `UserViewHolder`, and each of those holds a `clickSubject` of the same type. The type name says nothing about what it does. The file already imports `io.reactivex.Observable`, so the unclear type is the only piece that doesn't read as plain RxJava.

I am switching all of these to `PublishSubject` from `io.reactivex.subjects`, created with `PublishSubject.create()`. I could declare the fields as the broader `Subject` interface, and some classes do that when they only hand out an `Observable`. Here, though, the fields are passed directly into view-holder constructors. Keeping the concrete `PublishSubject` means the field types and the parameter types can be written the same way, which is also the style of the chat subjects class. This depends on `k10.c_2` being a plain publish subject. It probably is, because other classes swap it one-for-one with no other change in behaviour. If that holds, events are not replayed: a click made before anyone subscribes is dropped, both before and after this change.

Within this file, the work is the new import, the three field declarations and the three view-holder constructor parameters. The header-count logic and the item view types do not change. The public accessors for the click streams probably return `Observable`. I still need to confirm they compile against the new type and that no caller depends on `k10.c_2` itself. Other classes are going through the same migration, and any remaining uses of `k10.c_2` elsewhere still need a look.

A test should check three things. Clicking each row type sends exactly one event to the matching stream: a `ChatUser` for user rows, and an event for the new-group and open-channel rows. A subscriber that arrives after a click does not receive that earlier click. When the open channel is disabled, the user positions still map to the correct users.